When a product is uninstalled in console mode, the monitored plug-in action shows no proper progress. If the UI variable holds "console" in anything other than the exact case the code expects, console mode is not recognised at all. When it is recognised, the code builds a Swing MonitorDialog even though there is no GUI, and then never finishes it, because the cleanup only runs for GUI mode. Uninstall should behave like install: a dialog in Swing mode, a console progress bar in console mode, and a proper finish in both.

Right now resolveMonitorProperties4Uninstall sets isGUI with equalsIgnoreCase but sets isConsole with a case-sensitive equals, so only the exact constant value counts as console. In monitorUnInstall the progress monitor is created whenever GUI or console mode applies. It is always a MonitorDialog, though, and the finally block calls finish() only when isGUI is true. A console uninstall therefore starts a Swing dialog that is never finished.

I will make the console check case-insensitive, the same as the GUI check. I will declare the local as the ProgressMonitor interface, which MonitorDialog already implements. Then it holds a MonitorDialog in GUI mode and a ConsoleProgressMonitor in console mode, which matches what the install path does. UpdateProgressDialogAdapter has to accept a ProgressMonitor rather than the concrete dialog; I need to check its constructor. The finish condition in the finally block will use the same test as the creation step, (isGUI || isConsole) with !noNeedProgressDialog. That way every monitor that is created gets finished, and finish is never called on a null monitor.

There is a subtlety in MonitorDialog. It shows itself modally on its own thread, so a very short uninstall could call finish before the dialog becomes visible and leave it open. The companion change sets a finished flag and disposes in a loop until the dialog thread ends, so the GUI path stays sound. Tests should check that mixed-case "Console" is detected as console, that console mode gets the console monitor and not a dialog, and that finish runs in both modes, including when the uninstall body throws.